The news screen's favourite-saving code still casts the first image from `cmsItem.getImages()` to `CommonFile`, and imports that class only for the cast. The images list is probably typed now, so the cast is redundant. We want these sites cleaned up without changing behaviour.

In `ShowNewsActivity`, when a favourite is saved, the icon is built from the first image. The code checks that `cmsItem.getImages()` is non-null and non-empty, then casts element 0 to `CommonFile` to call `getSaveFileName()`. The `CommonFile` import exists only for that cast. I expect `getImages()` now returns a list of `CommonFile`, though I still need to confirm its declared type on `CmsItem`. If it does, the cast is dead weight, and I can drop the cast and the now-unused import. I'm not adding a local variable or a helper, so the line stays readable and close to how it was.

Behaviour must stay identical. The null and empty guard stays as it is, and items with no images are still saved without an icon. The URL is still `serverAddress + "/getCommonFile/" + saveFileName`. The same cast pattern appears in the album, seller and adapter classes, so those get the same cleanup. A check should confirm that the favourite icon URL for an item with images is unchanged, and that the icon stays unset when the list is empty or null.